Several comments in SelectIconActivity refer to methods by short letter names such as a(), b(), c() and d(). No methods with those names exist in the surrounding code. The comments should name the real methods they describe: isLoaded(), onAdClosed(), onAdLeftApplication(), onAdLoaded(), getItem(), getPageTitle() and getCount(). As written, a reader can't tell which call each comment means. That matters most where a comment states a rule the code depends on, such as the adapter cases having to stay in step with the page count.

The code in this activity is correct, but several comments describe it with names that don't exist. The back-handling comment says "If a() returns false", but the check it sits above is interstitialAd.isLoaded(). It also says the screen closes once "the listener's c() runs", yet the listener overrides onAdClosed(), and finish() is called from there. The banner comment says a failure or d() hides mBanner and a() shows it. The listener it refers to is an AdListener, so those are probably onAdLeftApplication() and onAdLoaded(). The javadoc on IconPagerAdapter and the default-case comment in getItem() talk about a(), b() and c() as if they were the adapter's methods.

I'm fixing only the text and leaving the code alone. The letter names can't be kept as some kind of alias, because nothing matches them. For the adapter, I'm mapping a() to getItem(), b() to getCount() and c() to getPageTitle(). I'm basing that on the roles the comment gives them: the two that list the sets in order, and the one that holds the count of 12. The switch in getItem() ends at case 11 and returns null by default, which fits "outside 0–11".

The comment in BadgeActivity that the banner note points to needs the same wording, and so do the lifecycle comments in FragmentText and FragmentLogo. Those use t(), u() and v() where they mean onResume(), onPause() and onDestroy(). Since only comments change, no test can check this. The one thing to verify is that every renamed method actually appears next to the comment that now names it.